DumpDbService, which writes a rule's actions and conditions to the debug viewer, carries its own private helper for loading rows by id. That helper walks a Cursor and turns each row into a tuple, which the shared table base class already does for where-clause queries. The only gap is that the shared query cannot take bound parameters. The service should load the rule, its actions and its conditions through the shared query path, still passing the id as a bound argument. Output to the debug viewer should not change, and one cursor loop should live in one place.

Right now the service reads the "_id" extra and calls a private generic fetch(table, column, id). That helper builds "column = ?", calls fetchWhere with the id as a single bound argument, converts each row with toTuple, closes the cursor in a finally block, and returns an empty list if the cursor is null. TableBase.fetchList has almost the same loop, but it passes null for whereArgs. So the only thing it can't do is take placeholders, and that is why the service kept its own copy.

I could inline the id into the where string and call the existing fetchList as it is. That would drop the bound argument, though, and it would only work because the value is a long. Instead I'll give fetchList a trailing String... whereArgs and pass it straight to fetchWhere. Existing two-argument callers still compile, because their varargs becomes an empty array instead of null. I still need to check that fetchWhere treats an empty array the same as null. Then the service converts the id to a string once and calls fetchList on RuleTable, ActionTable and ConditionTable with "_id = ?" or "FkRule_id = ?". The private helper goes away, and so do the Cursor, TableBase and TupleBase imports.

The semantics differ on one point. fetchList returns null when the query fails, where the old helper returned an empty list. For the rule lookup I'll check for null and empty together, so a failed query still logs "No rule" and returns. The action and condition loops don't check, so a failed query there would now throw on iteration. That is probably acceptable for a debug service, but I should note it. A missing extra gives -1, which matches no row and takes the "No rule" path. The generic type is inferred from each assignment target, the same way the old helper did it.

A test should check that a rule with known actions and conditions produces one debug-viewer write per action and per condition, with the right target state, description and publisher key. It should check that an unknown id logs and writes nothing. It should also check that existing fetchList callers with no arguments still return the same rows.